On the crew predictions screen, the chip that switches back from the GMT-sorted view is labelled with a "GMT 2000" string. What it actually does is group the crews by class again. The label should say that, and a UI test should confirm the toggle works in both directions.

In CrewPredictionsScreen two FilterChips toggle `showOnlyTop`. The one selected when `showOnlyTop` is false uses `crewpred_gmt_2000` as its label, while its partner uses `crewpred_by_gmt`. Since the false state is the by-class grouping, the first chip's text is wrong. I'll add a `crewpred_by_class` string resource and use it for that label, importing it next to the other resources. Keeping `showOnlyTop` and the chips as they are is enough, because only the wording is wrong. `crewpred_gmt_2000` may still be used elsewhere, so I need to check that before deleting the resource.

In TeamJobsTest, the existing scenario already waits for "Pair B" and then asserts the fastest marker and the margin exist. Both crews have a GMT percentage, so I can click "by GMT", then click "by class", and assert that the by-class chip is selected. That checks the new label is present and the switch back works. It needs the `assertIsSelected` import.